The ItemSearchCountryBinding class refers to layout resources through the R$layout class, which ordinary source code does not use. It should use the standard R class, R.layout, like the other binding classes, so it compiles and reads consistently with them.

Right now ItemSearchCountryBinding imports com.prinorex.fansjcc.R$layout and inflates R$layout.Yb. The class Javadoc also names R$layout.Yb. R$layout is the binary name of a nested class, and normal Java source reaches it as R.layout through the R import. Other binding classes are being moved to R.layout and R.id in the same way, so this file should match them. The root is the only bound view, so bind does no child lookup and no other reference needs to change.

I will import com.prinorex.fansjcc.R and switch the inflate call to R.layout.Yb. I will change the Javadoc to match so it names the same resource the code uses. Behaviour stays the same: the root is still inflated detached and added only when attachToParent is true. The check that matters is that the file compiles against the generated R and that inflate still loads layout Yb.